The app-list item classes, including the app entry class here, are typed against the full `Launcher` class, yet they only need core services such as preferences, coroutine launching and app context. They should depend on the narrower `AppCore` abstraction, so that they work with any `AppCore` and not only a concrete launcher.

Right now the app entry class takes a `Launcher` in both its private primary constructor and its public secondary constructor, and passes it up to `ItemInfo`. `ItemInfo` and `AppListTree` also hold a `Launcher`. Judging by `ItemInfo`, what the item hierarchy actually uses from it is `preferences` (for the smart-sort key) and `launch` for async icon loading. That probably belongs on `AppCore`, which `PurchaseModel` already casts to.

I retype the parameter to `AppCore` at each of these points and swap the import. I keep the parameter name `launcher` so that member references stay valid. The chain has to change together: `ItemInfo`, `AppListTree`, the app item and the other `ItemInfo` subclasses. Every call site that builds these must hand in an `AppCore`, so I still need to check that `Launcher` is or exposes one.

Anything this class calls on `launcher` beyond the shown imports needs a check that it exists on `AppCore`. A compile of the whole module is the real test. A unit test could construct an item with a stub `AppCore` and check that `getSortComparator` honours the `SMART_SORT` preference.